In NoteUtil, applyBellPitch takes a parameter named ignoredOriginalPitch, but that value is what gets returned whenever the block at pos has no note holder. The parameter name and the "Despite the name" doc comment mislead readers about what the method does. They should describe the real fallback behaviour.

Right now applyBellPitch looks up the block entity with world.method_8321(pos). If it is a BellNoteHolder, it returns pitchForNoteBlockIndex(holder.landelin$getNote()). In every other case it returns the third argument. That argument is called ignoredOriginalPitch, which is only half true: it is ignored for tagged bells but used as the fallback otherwise. The Javadoc even apologises with "Despite the name". The cleaner fix is to rename the parameter to originalPitch and drop the apology from the comment. Keeping the name and expanding the comment would leave the confusion in place.

This is a rename of a local parameter, so the behaviour does not change. Java callers pass arguments by position, so they probably need no edits, though any reflective or mixin code that refers to the parameter name still needs a look. A test that checks a non-holder position returns the passed pitch unchanged would cover this. A holder position should still return the note-derived pitch.